Several things go wrong around pausing, restarting and starting a new game. If the phone pauses the app while the menus are up, before any game has been played, resuming crashes instead of showing the intro and the menus again. Choosing restart while a boss is on screen does not bring back a clean first level. An autofire setting changed in the main menu has no effect on the new game that follows. After the last boss goes down, the next game behaves as if a boss had just died, before its story. Each should behave as a player would expect, and an end-to-end journey test should prove it.

I start with the pause path. The teardown that runs when the app is paused clears the portrait image and sprite and then calls timer.cancel() without a check. The timer only exists once a canvas has been made, so a pause in the menus before the first game reaches a null timer. Creating the timer eagerly would also avoid the crash, but a plain null guard states the real situation, that there is nothing to cancel yet. To test it, I pause through the MIDletAccess and call startApp on a separate thread, because it may block while the intro runs. Then I wait for the screen to leave the main menu and come back to M0.

Restart is the trickier case. When restartGame is set and the canvas is shown, MainCanvas sets startScreen and shows the level-complete canvas, but it keeps the old levelCreator. If the boss is up, that creator probably still has bossTime and the other boss flags set. The restarted level then starts in boss mode and probably never scrolls. I could clear each flag by hand, but I would miss any flag added later. A new game already uses a fresh LevelCreator, so restart should get one too. The current journey test jumps to level 3 and restarts without a boss, so it never hits this. I am turning it into its own step that brings the boss up, waits for LevelCreator.bossTime, and restarts. Afterwards it checks that the current level is 0, that the star board exists, and that the background's Y actually changes. The scrolling is the symptom that matters.

For autofire, JBManager's start_game action marks the main menu canvas as paused and calls startGame, but it never runs setupMessage, which is where the settings are applied on resume. So flipping M3-autofire in the main menu only takes effect after a later pause and resume. Reading the settings inside startGame would also work, but calling setupMessage(argument) just before startGame follows the resume path and keeps one place that applies the settings.

The last-level case is in the draw loop. When the user is dead or the current level equals Constants.lastLevel, the loop calls gameOver and returns. Killing the final boss also sets bossDead, and nothing clears it on that path. The next game then sees it and treats it as a boss kill before the story plays. I could clear it when a new game starts instead, but clearing it right before gameOver keeps the fix where the stale state is created. I will add a comment saying why.

For the tests, boss killing now happens twice, so I am moving it into a helper that takes the boss screen. It jumps to that screen, sets the boss's defense to 1, and lines the player up under it. It then moves to screen 11 and holds FIRE until the boss list is empty. Holding the key matters because autofire will be off in one of these runs. A second helper walks the main menu down into settings, steps the autofire value, and comes back to M0.

The method order matters because the steps share one running game. One step turns autofire off and checks that the new game has it off and a zero score. The next sets the level to 7 and kills the boss on screen 9, then expects M0 with bossDead false. The last turns autofire back on and checks that the story shows with startScreen true, that the boards exist, and that the player's shots appear with no key pressed. It ends through the pause menu as before.